Several views and activities pass bare integer literals where Android framework constants are meant. The grid that shows every row passes Integer.MIN_VALUE as its measure mode, and the top-bar buttons are set visible with 0. Readers must rely on comments to decode these. Use the named constants so intent is clear without changing behaviour.

In NoScrollGridView.onMeasure, the height spec is built from 536870911, which is Integer.MAX_VALUE >> 2, and from Integer.MIN_VALUE as the mode. That works only because Integer.MIN_VALUE happens to equal View.MeasureSpec.AT_MOST. A comment explains the coincidence, but the code itself reads as nonsense. Passing View.MeasureSpec.AT_MOST gives the same bits, so measurement is unchanged: the height is still capped only by a huge limit, and every row is laid out instead of scrolled. I keep the numeric size literal with its explanatory comment, and I drop the part of the comment that explains the mode, since the constant now says it.

The same cleanup applies to callers of TopBack.setRightButtonVisibility. These pass 0, and I replace it with View.VISIBLE in OrderDetailActivity, OrderDetailDinngActivity and LuggageOrderDetailActivity, including the status switch cases in the last one. The "0 is View.VISIBLE" comment then goes away. Other files probably have similar literals and need a look. Any check only needs to show that behaviour stays the same: the grid still expands fully and the buttons stay visible.